The event handler classes for the Mimetas1607TesterFx tester, starting with TimeDataStartHandler, take parameters with meaningless names like paramMimetas1607TesterFx, paramInt, paramList and paramEvent. These make the constructors and handle methods hard to read and maintain. Rename them to say what each one holds, with no change in behaviour.

In TimeDataStartHandler the constructor takes paramMimetas1607TesterFx, paramInt and paramList, and handle takes paramEvent. Nothing in those names says what the values are for. The constructor stores the owner and the list. It never reads the int and always sets checkBoxCount to 24. I'll name the parameters after the fields they fill: owner, checkBoxCount and checkBoxes. The assignments then read as this.owner = owner and so on, and the unused int still carries a meaningful name. I'm not wiring up the int or dropping it from the signature, because either would change behaviour or callers. This is meant to be a pure rename, so the comment noting the fixed 24 stays.

The same pattern runs through the sibling handlers. HardwareChannelTestHandler, ChannelTestCommandHandler, the ADC power handlers, BenchCommandHandler, WaitAlertCloser, PowerOnDownMeasurementTestThread and AnalyzerDataNameSetter all need the same treatment for consistency. Because only parameter names change, callers and signatures are untouched. A test only needs to confirm the project compiles and that the handlers behave the same, for example that TimeDataStartHandler still resets channelMask to 0 on handle.